TwoScrollView, a ScrollView with a header section and a content section, sometimes snaps to the wrong position. Its limit is computed wrongly when it is worked out before layout finishes. A touch gesture that gets cancelled, for example one stolen by a parent, leaves the view stuck between sections without snapping. Both cases should snap reliably.

The view takes the header's height into contentHeight and derives limitY from it and getMeasuredHeight() of the scroll view. The comment describes limitY as the scroll offset where the header's bottom meets the view's bottom. It reads header.getHeight(), and that is only valid after layout. If this runs during or right after measurement, getHeight() can be 0 or stale. Then limitY is wrong and the snap lands in the wrong place. The scroll view's own height already comes from getMeasuredHeight(), so using header.getMeasuredHeight() makes both values come from the same pass.

In the touch handler, only ACTION_UP clears touching and posts snapRunnable after 100 ms; it also updates deltaY, as the case above it does. An ACTION_CANCEL skips all of that, so touching probably stays true and no snap happens. Making the cancel case fall through to the same handling fixes this. event.getY() still returns a value on a cancel event.

A test should check that limitY is correct before the first layout, and that a cancelled drag still snaps.